The customer-service test picks the contract's subscription voucher by its internal oid through a prompt selection. That is not how the screen is used, and it can depend on which rows the prompt lists first. The voucher should be chosen the way a user does it: by typing its voucher number, HT281.

Right now the test calls SalesFixture.select with the contract's oid, so it feeds the Prompt "select" operation an identifier a user never sees. On the page, a user types the voucher's number into the prompt field. A test that skips that step does not exercise the lookup the screen relies on, which should find the one matching row even when it is not among the rows on the prompt's first page.

Other tests, CentralizedChoosingTest and ContractChangesTest, are moving to a SalesFixture.type helper that calls Prompt "findByProperty" with a class code, property and value. I'll use it here with class SubscribeV, property voucherID and value HT281. That value is probably the fixture voucher behind `contract`, which still needs checking. The rest of the test stays as it is: changeSubscribeV must return no error, and the save must still fail with the empty-registration-number message.